When a resume preview is split into PDF pages, a section title (a coloured box around a single line of text) can be cut by a page break or left partly outside every page. Titles should stay whole on one page, and the pages should cover the entire column.

Right now `spans` walks down to the leaves and records the top and bottom of each shown leaf view, or of each text line, and page breaks are chosen from these spans. A title is usually a box with a background and padding around one line of text. Only the inner line is recorded, so the padded edges of the box fall outside every span. A break can then land inside the coloured band, and the page heights probably come out short of the column's full height.

My fix is to note how many spans exist before visiting a view. If the view has a background and added exactly one span, I replace that span with the view's full top and bottom. I limit this to the one-span case on purpose. A background around many lines, such as a tinted column or card, must still be splittable between its lines, and widening it would make it one block that might be taller than a page. For a leaf with a background the span is unchanged. With nested backgrounds, the outer box wins if it still holds a single span. A test should open template one with several works and check that the page heights add up to at least the height of `ll_right`.